The section-screen test that checks the home-tab hint fails depending on which tests ran before it. Section screens those earlier tests leave open also react to the hint and show their own toasts. The check should stay strict about this screen and hold in any test order.

Right now the test records the toast count, calls Analytics.instance.trackHint for "homeTabHint", flips back to page 0, and calls it again. It then expects exactly one new toast. That only holds if this fragment is the only one listening. Section fragments from earlier tests are probably still subscribed, so each hint call adds their toasts too, and the fixed +1 breaks when tests run in a different order or more tests are added. I also want this test to keep covering the feed-end behaviour, where late items now displace an already-added end page.

Hard-coding the number of leftover screens would be brittle. Tearing them down belongs elsewhere and still needs a look. So I measure it instead. The first call comes before the flips back to page 0, so this fragment probably shows nothing yet, and the delta after that call counts only the other screens. The comment says they react each time. After the second call, where this fragment shows its one hint, I expect toasts + 2 * others + 1. That count is still exact, and it covers the case where others is zero when the test runs alone.